DialogManager uses the old access forms for two shared helpers: the current activity as a property, and the sound manager plus the open-app sound key through getInstance(). It needs to match the accessor forms those helpers now expose, so it builds and still plays the open-app sound.

In checkAndShowDialog, DialogManager pops queued data and reads ActivityStack.getInstance().currentActivity as a property before running showDialogOnUi on the UI thread. After a dialog is handled, it clears manager.pendingShow and plays the open-app sound through SoundManagerSingleton.getInstance().soundManager with SoundManager.getInstance().openAppSoundKey. The call sites being updated across the project now use currentActivity() as a function, SoundManagerSingleton.instance.getSoundManager(), and sound keys taken as the .first of named SoundManager members such as missionComplete and potentialUpgrade. That means this file probably no longer compiles as written.

The fix is to adopt the same forms. That gives currentActivity(), instance.getSoundManager() and SoundManager.openApp.first. I'm assuming openApp is the member that matches the old openAppSoundKey. That still needs a check against SoundManager, because picking the wrong member would still compile but play the wrong sound. The behaviour itself stays the same. The null-safe calls are kept, the sound still plays even when no dialog was created, and the flag is still consumed. A test should pin down that pendingShow ends up false and that the open-app sound plays exactly once.